GraphNode, the navigation graph node, cannot carry the points of interest that belong to it. It also lacks accessors for its label, its id as a gate key, and its routability. Screens and routing code need these to show a node's POIs as sections, store a node as a topic day's chosen gate, and skip closed nodes.

GraphNode today stores a name, a typeString and a closed flag. It exposes getTitle returning the name, getId, and the usual setters. Nothing links a node to Poi objects. Callers that think in terms of labels, keys and enabled state have to reach into the raw fields or invert closed themselves. I add a RealmList<Poi> field, initialised to an empty list so new unmanaged nodes never return null. It is exposed as getSections, because the UI shows POIs as sections under the node. getLabel mirrors getTitle on name. getKey returns realmId, the id a topic day stores as its gate, which matches the getKey that FileEntry gains. isEnabled is simply the negation of closed.

Adding a persisted list changes the Realm schema, so the migration probably needs a look. A test should pin down that isEnabled flips with setClosed, that getKey equals the realm id, and that getSections is empty but not null on a fresh node.